TranslationUtil has two public entry points that do the same job when looking up a translated string by section and resource id: getTranslation(section, id) and getTranslationById(section, id). Callers are split between them. The lookup-by-id API should have a single unambiguous name, and the redundant overload should go away.

Today getTranslation(String, int) is a thin wrapper. It only calls getTranslationById with the same arguments, and its doc says it exists because layout expressions call it. Having two names for one lookup muddies the API. It is also easy to confuse with any other getTranslation overload the class may have. The id-based form is the one with real behaviour: it returns "" for id 0 and builds the key from the entry name. So I keep getTranslationById and delete the wrapper, rather than the other way round.

Deleting the wrapper means every Java caller has to switch over. In this adapter's showSyncStatus, that covers the posting-note text and the error and retry strings. The same goes for HelpSupportFragment, ContactDetailsFragment, SummaryConfirmationFragment, TabActionAdapter and any other callers. The wrapper's doc mentions layout expressions, so the data-binding XML calls probably need updating too, or the build breaks. Nothing should change in behaviour, so a test only needs to confirm that the same strings resolve as before, including "" for id 0.